Choosing "camera" in the feedback image picker calls the Activity's own permission-check and permission-request methods. Those methods exist only on Android 6.0 and later, so this path cannot run on older devices. The camera option should work on every Android version the app supports.

Right now ChooseImageHandler checks the camera permission with mActivity.checkSelfPermission. If it is not granted, it calls mActivity.requestPermissions with HandlerManager.OPEN_CANMER, and the result later leads back to doTakePhoto. Both methods were added to Activity in API 23. On an older device the call probably fails at runtime, and lint flags it against a lower minSdk. I could wrap the code in a Build.VERSION check and treat the permission as granted on older versions. The support library's ActivityCompat already does exactly that, so I'll use its static checkSelfPermission and requestPermissions with mActivity passed in, and add the import.

The request code stays the same, so the code that handles the permission result should not need to change. I still need to confirm that the support-v4 dependency is already on the build path. A test should cover three cases. On a pre-23 device, "camera" goes straight to doTakePhoto. On 23 and later, a missing permission shows the system prompt. Granting it then opens the camera.